In the "my posts" list, scrolling to the bottom loads the next page, but two things go wrong. Repeated scroll events at the bottom can start several page requests before the first one returns. And if a page request fails, that page is skipped for good, so the next successful load jumps past it. Paging should load each page once, in order, and let a failed page be retried.

Right now the scroll handler checks that the last visible position equals the last row and that `page < pages`. It then increments `page` and calls `loadPage`, which replaces `requestTask` with a new request. Nothing records that a request is already in flight. While the user stays at the bottom, further scroll callbacks can bump `page` again and start overlapping requests. The existing comment also says that because `page` advances before the response arrives, an error leaves that page skipped, and `onError2` only shows a toast.

I'll add a `loading` field. `loadPage` sets it, both `onSuccess2` and `onError2` clear it, and the scroll check requires `!loading` before advancing. In `onError2` I'll also decrement `page`, guarded by `page > 1` so the first page never goes below 1. That way the next scroll to the bottom requests the same page again. I prefer this to advancing `page` only on success, because `loadPage` and the callbacks already read `page` as the page being requested. Rolling back on failure keeps that meaning intact. The comment needs updating to match.

A test should show that a second bottom-scroll during a pending request starts nothing new. It should also show that after an error on page 2, the next load asks for page 2 again.